Several connection-reporting classes log through a two-step pattern: they copy the reporter's logger into a local variable, then read its tag on the next line. This adds noise around every log call. The logging should read as one direct statement, with unchanged messages and behaviour.

In StartResultContinuation, both the success and failure branches declare a local `Logger logger = reporter.a`. They use it only once, to pass `logger.b` into `Logger.a.f` along with the message. StartCancelledContinuation, ConnectionEndReportTask and ConnectionEndDetailsTask follow the same pattern. The local is dead weight. I will inline it as `reporter.a.b` so each log call is a single line. Reading the field through the local or reading it directly gives the same value, so nothing observable changes. The message strings stay exactly as they are, including "Start vpn task is ok, report connection" and the failure text.

I could add a helper method on the reporter that logs with its own tag. That would change the reporter's surface for a purely cosmetic cleanup. Inlining keeps the edit local and uniform across the sibling classes. Other files that use the same idiom probably need the same treatment, and I will check them. A test only needs to confirm that each branch still logs its same message under the reporter's tag.